Attaching a photo from the web view's file chooser in WebJakalaFragment does not work: the camera never opens, so users cannot take a picture to upload. The result handler can also crash if no chooser callback is waiting. The camera should launch and results should be handled without crashing.

In the file chooser callback, the fragment stores filePathCallback in mFilePathCallback and builds an Intent with the action string "media_type=?". That is not an action any camera app handles, so resolveActivity almost certainly returns null and the photo file and capture intent are never set up. The camera path is effectively dead. The right action is MediaStore.ACTION_IMAGE_CAPTURE, which the existing resolveActivity check and photo file creation already assume. MediaStore probably still needs an import.

The result handler ends by calling mFilePathCallback.onReceiveValue(results) and then nulling the field, without checking it first. If a result arrives when no callback is pending, for example a second delivery after the field was already cleared, that call throws a NullPointerException. I'll guard the call and the reset with a null check instead of restructuring the result flow. A test should confirm that the chooser resolves a camera activity, and that delivering a result with no pending callback does not crash.